The home screen's view model is called SupportViewModel, even though it loads the home feed: the page sections for a mode, refresh, shares and multimedia rows. The misleading name confuses anyone reading or wiring the home screen. It should carry a name that matches its job.

Here, in SwitchingProvider, one switch case builds the home screen's view model. It pulls the event channel, two support callers, the analytics tracker, repositories, the campaign APIs, the cache store, the audio holder and a time slot, then constructs SupportViewModel. That class really serves the home feed: ItemRepository's doc calls it the home view model that loads a page of sections. The fix is a plain rename to HomeFeedViewModel, and this site only needs the new constructor name. The argument list and its order stay exactly as they are, since the constructor signature does not change.

The rename reaches many places. These include the Hilt class itself and its EventChannel<NavEvent> type, the extension functions fetchContentType, fetchMultimedia, saveFlag and updateMultimediaItem, and the coroutine holders. It also covers the casts in LambdaDispatcher, DispatchLambda and DelegatingFunctionReference, the static refresh and updateFollowerCount calls, and the KDoc mentions. Any remaining reference, including string-based lookups, still needs a check. The existing home-feed test should still build the model through this provider and show the page's sections unchanged.